After the invalid-token pop-up appears and the member taps its button, the app restarts its splash in the same process, but the splash stalls and never reaches sign-in. Restarting from that pop-up should bring her back to the sign-in screen.

The pop-up's button starts SplashActivity again inside the process that is already running. The splash probably waits on RemoteConfigRepository.addAfterFetchedListener before it goes on. That method runs the callback at once only when hasFetchedConfig() is true. Otherwise it queues the callback until a fetch finishes. If this process's fetch has already failed, nothing will finish again, so a listener added late sits in afterFetchListeners and the splash never moves. Listeners that were queued while the first fetch was running were told of the failure. A late one should get the same answer. So when FirebaseRemoteConfig's lastFetchStatus is LAST_FETCH_STATUS_FAILURE, I call toRun.failed() immediately. I prefer this to starting another fetch: it keeps the behaviour of the splash unchanged, and the original waiters already took the failed path. I also update the doc comment to match.

The sign-in test should extend the invalid-token scenario. First it drains the started intents. Then it taps button_one in the pop-up's bottomLayout and asserts that the next intent is SplashActivity. It launches that splash and waits for the next start, which should be AppAuth's AuthorizationManagementActivity, not nothing.